The batch voucher print task is hard to read. Its constructor takes a parameter called `text`, but callers actually pass a logo URL. Inside the print loop, the local names `completed` and `single` don't say what they hold: the first is the voucher's position in the batch and the second is its formatted receipt. There is also a copy of the success count made only to post the final result.

I want names that say what each value is, so the next person working on printing doesn't misread the flow. Printing behaviour must not change at all.

`VoucherBatchPrintTask` prints a batch of vouchers. For each index it does the following. It first posts a progress update with `i + 1` while that voucher is in flight. It then builds the receipt text through `VoucherPrinter.buildReceiptText`. If `logoImgTag` is non-empty, it puts a centered logo line in front. It then retries the print with a fresh `PrinterWriter` on each attempt. At the end it posts the success count once.

The naming misleads in three places:
- The constructor parameter is called `text` even though it carries the logo URL.
- The loop variable `completed` suggests the number of vouchers already done, but it is posted before printing, so it really is the number of the voucher being printed.
- `single` holds the formatted receipt.

I'll rename the parameter to `logoUrl`, `completed` to `number`, and `single` to `receipt`. I'll also drop the `final int successCount` copy and post `success` directly. The `PrintProgressRunnable` is constructed after the loop, and `success` isn't reassigned after that point, so passing it to the constructor gives the same value. I'll keep the field name `text` for now. Other code may read it, and renaming the field would mean checking every reader, so I'll leave that until I can trace its uses.

The single-voucher `VoucherPrintTask` gets the same treatment for consistency: its constructor argument becomes `logoUrl`, and the `final int status` copy goes away.

A regression test should pin down the observable behaviour:
- The progress values posted before each print run from 1 up to `count`.
- The logo line is prefixed only when `logoImgTag` is non-empty.
- The final post carries the success count, so for example 2 when voucher 3 of 5 fails.